In the response callbacks of the network task classes, local variables have unclear names. The raw body is called post or endStatus, and the trimmed JSON is called post_1. The same data is named differently across tasks, which makes the parsing code hard to read. I want consistent, descriptive names, with behaviour unchanged.

In GetToDoQuestionAssignmentListTask, onResponse reads the ResponseBody into a string called post. It then finds the first "{" and the last "}" and cuts the JSON object out into post_1, which Gson parses into GetToDoQuestionAssignmentListInfo. Neither name says what the value holds. Elsewhere the same raw body appears as endStatus, which suggests a status flag rather than response text. I'm renaming the raw body to text and the trimmed slice to json, so the two stages read clearly. The same pattern applies in the sibling tasks, and reportName replaces replace in CheckReportInfoActivity.

This is purely a rename. The indexOf/lastIndexOf bounds, substring(start, end + 1), the Gson call and the catch that reports fail() all stay as they are. That includes the case where a missing brace makes indexOf return -1 and substring throw. No new test is needed beyond checking that it still compiles and that existing parsing still succeeds on a body with surrounding noise.